The city spinner dialog sets its window background with a bare integer, 0, in place of a named color. Readers have to remember that 0 means a fully transparent ARGB value. The intent should read plainly, as part of a wider cleanup that replaces unexplained literal numbers with named constants.

In SpinnerOfCity, the dialog is built with no title and the activity_spinnerofcity layout. Its window background is then set to new ColorDrawable(0). The integer 0 as an ARGB color is fully transparent, so the behaviour is right. What the code does not say is that this is on purpose: clearing the default dialog frame so the layout's own background shows. Color.TRANSPARENT is the framework's named constant for that same value, and I use it so the call reads as intended.

Behaviour does not change, because the constant's value is 0. The only other edit is importing android.graphics.Color. The same cleanup swaps Calendar.JANUARY and Calendar.YEAR in for 0 and 1 in other classes. There is no logic to test. A quick visual check that the dialog still has no default frame or background is enough.